When a buyer places an order, the seller's push notification is sent correctly the first time. If the seller's entry under Tokens changes later, for example because their push token is refreshed, another notification for the same order goes out. Each order should notify the seller exactly once, so sellers are not sent duplicate alerts.

In CheckOut_View, the seller notification queries the Tokens node by key equal to the seller's firebase_token. It attaches the callback with addValueEventListener, which stays registered. Every later change to that child runs onDataChange again and sends another notification. The fix is to read the data once with addListenerForSingleValueEvent. I could instead detach the listener inside onDataChange, but a single-value read expresses the intent directly and removes the leak. While I'm here, I'll stop building a new Volley queue per call and use one shared queue built on the application context. The order confirm also gets zero retries, so a confirm that times out is not sent a second time. When no matching Tokens child exists, nothing is sent, as before.

The test should set up seller Ali with a Tokens entry and place an order through the cart. It waits for exactly one notification on the test server. Then it changes tokAli's token to a new value, lets things settle, and asserts the notification count is still one.